After a dialog field is disabled and then enabled again, it keeps the greyed-out background, so it looks disabled though it opens. `isEnabled()` also does not match the field's state. Reloading the field with a new list should not keep the old selection.

Today `setEnabled` in `ListDialog` only stores `flag` and swaps `lin_dialog` to `bg_btn_setting_unselect` when the flag is false. The true branch does nothing to the background, so the disabled look stays. It also never calls `super.setEnabled`, so the view's own enabled state never changes. I'll call super first and then always set the background from the flag: `bg_btn_setting_select` when enabled, `bg_btn_setting_unselect` when disabled. Saving and restoring whatever background was there before is another option, but it adds state. Choosing between the two drawables matches how the code already works. I still need to check that `bg_btn_setting_select` really is the layout's default background.

`GetCustomerDialog` has the same `setEnabled` pattern and needs the same fix. In `initData` I'll reset `select` to -1. It probably holds the chosen index, and a stale value could point into a new list of a different size. A test should disable and then re-enable the field and check both the background and `isEnabled()`. It should also call `initData` twice and confirm that no old selection carries over.